The two Boolean parameters of InventoryUtil.setMenuItem are named yes1 and yes2, so callers and readers can't tell which flag adds the left-click buy hint and which adds the right-click sell hint. The names should say what each flag does, and behaviour should stay unchanged.

Right now setMenuItem builds an ItemStack of the given material and collects lore from lore, Lore2 and Lore3, skipping any that are empty. The last two arguments decide whether the click hints are added: yes1 adds the aqua "Left Click" buy line and yes2 adds the "Right Click" line for selling at 50%. Only the Javadoc explains this mapping, and it just says "yes1 and yes2 add the buy and sell click hints", so anyone reading a call site sees two bare booleans. I'm renaming them buyHint and sellHint and updating the comment and the two conditions to match. This is part of a wider naming cleanup that also covers lore, progress, count and book in other classes.

I'm leaving the other awkward names alone here, such as Slot, Lore2 and Lore3. I'm also keeping the boxed Boolean type, since changing it would also change how a null argument behaves. Parameter names aren't part of Java call sites, so callers need no edits. Output is unchanged: the same lore lines in the same order for each combination of flags.